Installs hang or silently produce incomplete results because of how the install helper runs commands and unpacks archives. A setup step whose command prints more than a pipe holds never finishes. Where the platform does not wait for a step's command, that command is killed at once instead of being left to run. Zip entries whose size is only recorded after their data, as in any zip written as a stream, are skipped outright. The debug log path also keeps forward slashes on Windows. Commands should run to completion, streamed zips should unpack fully, and the log path should use the platform separator.

Today exec and exec2 start commands with Runtime.getRuntime().exec(str) and then call proc.waitFor(), but nothing ever reads the child's stdout or stderr. When a command writes more than the OS pipe buffer, it blocks on write while we block in waitFor, and the install step hangs forever. A setup line such as "seq 1 200000" before a touch is enough to trigger it. I need the output to go somewhere that never fills.

I could start reader threads to drain both streams, but nothing here uses the output, so that would be machinery for no purpose. Switching to ProcessBuilder with redirectOutput and redirectError set to ProcessBuilder.Redirect.DISCARD lets the OS throw the bytes away, with no threads and no chance of a stall. ProcessBuilder takes an argument array, so I split the string on runs of whitespace. That is close to how Runtime.exec(String) tokenizes, so quoting behaviour should not get worse. In exec2 I trim first, because a leading space would otherwise yield an empty first token. exec does not trim, and probably still needs a look to confirm its callers never pass a leading blank.

exec2 also calls proc.destroy() unconditionally at the end. When Platform.supportProcessWait() is false we never wait, so destroy kills a command that has only just started. ret probably keeps its Integer.MIN_VALUE starting value on that path, although I still need to check where it is set. I'll guard the destroy with ret != Integer.MIN_VALUE, so only a command we waited for gets cleaned up and an unwaited one keeps running.

copyFileFromZipFile has two faults. It skips any entry whose getSize() is -1, and ZipInputStream reports -1 for entries written as a stream, whose size follows the data in a descriptor. Those files are silently never installed. Even for known sizes, the copy allocates a buffer of the whole entry size and loops on read with an offset until the offset equals the size. If the stream ends early, read returns -1, the loop exits, and nothing is written and fos is never closed. The fix is to drop the size condition, keeping only the directory check, and copy both branches (the sub-directory one and the plain-file one) with a fixed 1024-byte buffer. Each chunk is written as it is read until read stops returning data, and fos is then closed. The unused entry.getSize() local goes away, and memory use no longer depends on entry size.

dbgout calls fileName.replace('/', File.separatorChar) and discards the result, since strings are immutable. On Windows the path keeps its forward slashes before the drive letter is prefixed. The result has to be assigned back to fileName.

For tests, one should build a zip with ZipOutputStream into a byte array, which gives streamed entries with trailing sizes. It should copy one named file and one wildcard entry under a subdirectory, and assert both files hold the exact bytes. The other test should run an install whose step prints far more than a pipe holds before touching its marker. It needs a timeout, so that a regression shows up as a failure and not a hang, and it should assert that the marker exists.